In the herb list of ZYActivity, opening the 药味 dialog and confirming without picking anything still filters the list. It seems to reuse the grid position chosen earlier in 药性 (寒) and apply the 药味 at that spot. An empty confirm should leave 药味 unfiltered, so that later picking 寒 in 药性 shows cold herbs like 薄荷 and hides 甘草.

The top chips in ZYActivity all open one medicineDialog, and its selection state probably lives in the dialog or its adapter rather than per category. After 寒 is picked under 药性, the 药味 grid probably opens with that same position still marked. Confirming then sends whatever 药味 entry sits there as a filter, even though the user picked nothing. The fix I have in mind keeps a separate selection for each category, or clears it when the dialog switches categories, and treats a confirm with nothing picked as no filter. That is better than guarding only the confirm button, because the stale mark would also show in the grid. The exact place where the position is held still needs a look.

The test extends herbListFiltersByChipAndOpensTheTappedHerb. It confirms 药味 empty, then picks 寒 in 药性, waits for 甘草 to drop out, and asserts 薄荷 is still listed. A leftover 药味 filter would probably hide 薄荷 too. Between the two confirms the test has to wait for the requests to finish, so the idle-wait in AppTest's stopServer becomes a public static settle() that stopServer still calls, and the test method now declares throws Exception.